Pressing left or right on the third entry of any menu changes the sound volume, even when that menu is not the main menu and its third entry has nothing to do with sound. Volume should change only from the main menu's sound entry.

In handleKey, both the left keys (4 and 13) and the right keys (6 and 14) check only that selected == 2 before changing volumeLevel. Decrementing can reach 0, which turns sound off. Incrementing clamps at 5 and calls volume.setLevel(volumeLevel * 20). Because menuType is never checked, the same gesture on another menu silently changes or mutes the audio. The fix is to require menuType == 0 together with selected == 2 in both branches. I prefer this over shuffling item order in other menus, because it ties the behaviour to the menu that actually shows the sound entry. I will also reword the doc comment so it names the main-menu restriction and says settings are saved. I still need to confirm that the save really happens on every left/right press.

The up/down wrapping keeps its current behaviour. A companion change in the canvas returns right after sound is switched off at level 0, and closes old players before creating new ones. Tests should check that on a non-main menu, left or right with item 2 selected leaves volumeLevel and soundOn unchanged. They should also check that the main menu still clamps at 5 and turns sound off at 0.